The say-hi sender still calls the chat screen through the older static helpers and the old message-kind type. It reads the conversation target through a getter that returns a chat type rather than the session the text message is addressed to. The chat fragment and its view model now expose these as instance-level operations on the session. The sender should follow that API so the module builds and say-hi messages reach the right conversation, with no change in behaviour.

Right now the coroutine reads the activity and a string from `getChatViewModel().getChatType()`, and bails out if either is null. It then updates `SessionConfig` before the permission check. It asks `ChatFragment3.checkChatAllowed(TheDefault, MessageType.Text, true)` whether sending is allowed. It builds a text message with `MessageBuilder.createTextMessage(chatType, TheDefault.sessionType, str)`. When the message has no extension, it fills the remote extension via the static `ChatFragment3.fillMessageExtras(TheDefault, map)`. The value passed as the first argument to `createTextMessage` is really the session the message goes to, so reading it from a chat-type getter is misleading. That getter probably no longer exists in the reshaped view model.

The companion changes turn the permission check and the extras filling into methods on the fragment instance. They also move the message-kind enum elsewhere, so I call `TheDefault.checkChatPermission(AppContext.Text, true)` and `TheDefault.fillMessageExtras(map)` and take the session id from the view model's `sessionId()`. I'm not keeping static shims around, because the static forms only forward the fragment as the first argument. Two copies of the same entry point would drift. I'll leave the local variable named `chatType` to keep the edit small. Its meaning is now the session id, so the null guard still covers the case where there is no session and still sends nothing and records no event.

The ordering has to stay as it is. The `SessionConfig` update still runs even when the permission check refuses. The marker entry still goes into the map before the shared extras are merged, so a shared key can still overwrite it. A test should pin that the text message is addressed to the view model's session id. It should also check that a refused permission produces no message, and that the remote extension holds both the marker and the shared extras.